The SqlDatabase interface cannot express the operations it promises. Its execSqlWithArgs and rawQuery methods take bind arguments but no SQL statement, and update takes values and where-arguments but no table name or where clause. Callers need these parameters to run parameterized statements and targeted updates.

Right now execSqlWithArgs accepts only an Object[] of bind args, and rawQuery accepts only args, so nothing says which statement the arguments bind to. update takes ContentValues and nullable whereArgs but no table and no clause for those args to fill. Implementations of this interface probably cannot forward these calls to an underlying database in any meaningful way. Nearby methods already take SQL as the first parameter: execSql and query both take a @NotNull String sql.

I'll match that pattern. execSqlWithArgs and rawQuery each get a leading @NotNull String sql. update gets a leading @NotNull String table and a @Nullable String whereClause before whereArgs. That follows the familiar Android update order, and the null clause covers updating every row. Every implementation and caller of these three methods still needs a look and an update to the new signatures. A test should check that the sql, table and clause reach the backend unchanged, and that update returns the affected-row count.